The order status screen uses bare numbers for payment types and button types, such as 1 and 2 for the payment name, and 2 and 3 to skip the highlighted button style. Nobody reading it can tell what those numbers mean. The checks should use named, shared values so the intent is clear and they stay in step with the rest of the app.

Right now getPayTypeText switches on literal 1 and 2 to pick the Alipay and WeChat strings. Any other code falls through and gives an empty string, as the comment notes. In the button setup, the last button gets the right-hand highlighted background and blue text unless btnType is 2 or 3, and the comment just repeats those numbers. The numbers are probably defined elsewhere by the server or by other screens. Reading them inline is error-prone, and if a value ever shifts this fragment would quietly disagree.

I'll refer to named values on Configuration: PAY_TYPE_ALIPAY and PAY_TYPE_WEIXIN for the payment switch, and ORDER_STATUS_BUTTON_CANCEL_ORDER and ORDER_STATUS_BUTTON_CANCEL_GROUPON for the button check. Putting them in a shared config class is better than private constants here, because other code can reuse them. For the switch cases to compile, each must be a compile-time constant int. I still need to check that these exist in Configuration with exactly the values 1, 2, 2 and 3, or add them there. Behaviour should not change. A test should confirm that codes 1 and 2 still map to the same strings, an unknown code still gives an empty string, and the cancel button types on the last position still skip the highlight.